The car module's Robolectric tests leave their screens open when a test ends. Screens such as the parking/charging map, the car tab's host, and the search and nearby-equipment lists are built but never paused, stopped or destroyed. Some of these screens keep themselves in statics while shown, so one test can leak state into the next. Newer journey tests, for moving a car and for the other services, need the same way into the parking map and the same clean-up. Every screen a test opens should be closed after it. The map setup should also be written once, not copied into each test class.

Today ParkingChargeMapTest opens the map itself in its @Before method. It logs in with USER and PHONE, opens the car tab and waits for carApi/getCarInfoByVin. It then taps car_home_chargeing, takes the started ParkingChargeMapActivity, wraps its MapView's map in a ShadowAMap, and waits until the cluster overlay has a camera listener. The class holds its own LAT/LNG constants for the phone's position beside station 101. It has a locate() helper that feeds an AMapLocation fix into onLocationChanged, and an unused markerTitles() helper. The search and nearby-equipment screens are built directly with Robolectric.buildActivity(...).setup(). The @After method only closes the backend.

The problem is that nothing ever tears these activities down. Screens that keep themselves in statics while shown stay that way after the test. Together with the car tab's host FragmentActivity, they carry into later tests in the same process. The new MoveCarTest and services test will open more of these screens, so the leak gets worse unless opening goes through one place that remembers what it built.

I'll have CarScreens track every ActivityController it creates. Its open(type, intent) runs buildActivity(...).setup(), records the controller and returns the activity. closeAll() then walks the list from last to first and pauses, stops and destroys each screen not already destroyed. It clears the list and idles the main looper so queued destroy work runs before the backend closes. openCarTab will use open(FragmentActivity.class, null) for its host, so the host is tracked too. Here I replace both direct buildActivity calls with CarScreens.open and call CarScreens.closeAll() in @After, before backend.close(). The order matters because a screen being destroyed may still touch the backend or main-looper tasks.

I'll move the map-opening sequence into CarScreens as openMapFromCarTab(backend), along with mapOf(map), locate(map) and the LAT/LNG constants. The other journey tests can then reach the map exactly as the owner does, without copying seven lines and a private location. I considered a JUnit rule or a base test class for this. The module's tests already share behaviour through static CarScreens helpers, so another static helper fits better. This test's private locate() just delegates, so the test bodies stay the same. The markerTitles helper goes because nothing here uses it. With it go the AMapLocation, Marker, ArrayList, List and Robolectric imports, and the now-unused PHONE, USER, logIn and openCarTab static imports.

There are some edge cases. A test may already have finished a screen, or the code may have destroyed it itself. The isDestroyed() check skips those so the lifecycle isn't driven twice. The list is static, so it has to be cleared even if a test fails halfway. Because closeAll() runs in @After, this holds as long as @After still runs. openStarted probably builds its screens through the same path, and I should check that it goes through open too, or the map itself won't be closed. Closing in reverse order mirrors the back stack: the map goes before the car-tab host.

For verification, the existing assertions must still pass unchanged. The search intent's lat must equal LAT, and the nearby query must carry pageNum 1 and lng equal to LNG, now reading the shared constants. Running this class alongside MoveCarTest and the services test in one JVM should show no cross-test state. Any test that opens screens should leave none alive after closeAll.